The AliPay channel has no test for pressing pay when the amount field is left empty and the channel offers no preset amounts. The user should get the "enter an amount" error toast, and no payment request should go to the server. Without a test, that guard could regress and send a bad payment.

The existing AliPay tests cover amounts reaching the payment call, with BankAmount and TotalAmount checked. They never cover the case where the config has only an AmountLimit of "1,100" and no amount list, so the page shows the free-entry field bdp_paycenter_et_othermoney. If nothing is typed there, the pay button should stop at validation. I want to pin that: the latest toast equals bdp_paycenter_tip_input_error_amount, and the server records zero PayActions.PAYMENT calls.

I build the order as the sibling tests do: amountCent 100, exchangeRate 10, currencyName "gold". It is not fixed, so the editable field is used. I start the channel through PayChannelTestBase.startChannel and wait for the field to exist before clicking, because the page builds asynchronously. ShadowToast has to be imported in this test file. I am adding similar refusal tests to the card and Bean91 channels at the same time, but this file needs only the one test.